The web view loading page binding no longer lines up with its base class, LoadingPageBinding. That class exposes its root ConstraintLayout as contentLayout and its included error view binding as errorLayout. The subclass still refers to rootLayout and state, so it won't compile. The page's root tag clearing and its handling of the included error layout must work against the base class's current field names, so the loading page builds and binds again.

WebViewBindingImpl2 passes bindings[0] as the fifth constructor argument and bindings[1] as the eighth. In LoadingPageBinding's constructor those slots are contentLayout and errorLayout. The subclass then clears the tag on this.rootLayout and does all of the included-binding work on this.state. That work is registering it with setContainedBinding, forwarding setLifecycleOwner, running executeBindingsOn, folding it into hasPendingBindings, and invalidating it in invalidateAll. Neither name matches a field the base class declares, so the file fails to build.

The fix is to point each reference at the base class's own fields, not to add alias fields in the subclass. Aliases would mean two names for the same view and the same child binding. The base class's comment already warns that contentLayout and webContainer are both ConstraintLayouts, and that swapped arguments compile silently. So I check which argument slot is which. The tag clearing has to land on contentLayout, which is bindings[0] and the root that gets tagged. It must not land on webContainer, which is bindings[6]. The included binding is errorLayout in every place, in the same order as now: contained before invalidateAll in the constructor. The comments that still say "state" probably need rewording too.

Other bindings are being realigned with their base classes in the same way, so I'd also check the remaining subclasses of LoadingPageBinding for stale names. A test should inflate the page and confirm that the root's tag is cleared. It should also confirm that executePendingBindings flushes the error layout, that hasPendingBindings reports true while only the child is dirty, and that setLifecycleOwner reaches the child.